Enemy code keeps the sprite inside the camera view with horizontal margins taken from an animation accessor called getState(). Every caller uses its value as a width or half-width, but the name suggests an animation state. That makes the edge-clamping, spawn-offset and bounce code hard to read and easy to misuse. The accessor should be named for the width it provides, and every caller should use that name.

In EnemyBike, the update clamp uses half of animation.getState() as the bike's half-width, with insets of 4 and 2 so the edge sits strictly inside the view and the >= and <= tests do not fire again on the next frame. The wake logic pushes an off-screen bike out by 3.5 times the same value. The comments already call it a width. The mother tank dash, mother spawner, police jeep, mother bot, dancing bot walk and jump, truck patrol, crashing jeep and ninja teleport all do the same: they use it as a horizontal extent next to getViewX() and getViewEndX(). So the name is the problem, not the arithmetic. I am renaming the accessor to getWidth() on the animation class, not adding a wrapper, so the misleading name does not stay around as a second entry point.

This is a rename only, so every factor, inset and comparison stays as it is. The animation class and any other caller still need a look so the build compiles. The police jeep comment still says "a state of 100" and probably needs rewording. A test should pin down that the bike's clamped x and its 3.5-width wake offset are unchanged.